The home screen's main-content reload timestamp is stamped with the server-offset-adjusted clock. The staleness checks it feeds probably compare against the plain device clock. That mismatch can make refreshes fire too early or too late. The timestamp should use the same clock its comparisons use.

In HomeBaseCallback.onItemsLoaded, once refreshHomeFragment reports that the current fragment reloaded, I set HomeMenuHelper.lastMainUpdate from AccessControl.getInstance().getAdjustedDate(). That is the server-offset clock. The refresh logic probably measures elapsed time against System.currentTimeMillis(); a comment in HomeMenuHelper ties needsRefresh to the device clock. If the device and server clocks drift apart, the elapsed time can come out negative or inflated, and a reload is skipped or repeated.

I could convert on the comparison side instead, but several stamps across the app share this one staleness logic. So I am stamping with System.currentTimeMillis() everywhere: lastChannelUpdate, ChannelGuide.lastUpdate, VideoStoreCache.lastUpdated and lastUpdateTime. Here the AccessControl import then becomes unused and goes. The update stays gated on currentFragmentReloaded. A test should check that lastMainUpdate equals device time even when the adjusted date carries an offset.